Several buttons do nothing useful today, and some crash. The shared click listener has no handler for them, so a click ends in "no click handler for kind". The affected buttons are the pending payment sheet's OK, the web link on an official message that has an image, the friend call reminder's cancel, the match screen's reject in wait mode, and the web page screen's back icon. Each should do its normal job instead.

Today oo0o0Oo_2.onClick switches on kind and runs a per-screen action on target. Any kind it does not know falls to the default branch, which throws IllegalStateException. The screens wired with kinds 3, 5, 6, 12 and 17 therefore crash on click. Most of the fixes are one-liners. The pending payment OK goes through PaymentPendingDialog.dismissSafely. The reminder cancel uses dismissAllowingStateLoss, and the web back icon finishes YooWebContainerActivity. For the match screen's reject in wait mode, setting appState back to CallPhase.NORMAL on the app holder is probably the step that leaves the matched phase. After that I finish the fragment's activity, but only when getActivity() is not null, since the fragment may already be detached.

For kind 5, the official message with an image, I do not copy the web-link logic. I delegate to o00Oo0_2 with kind 6 instead, so the plain and image variants open links the same way. That includes skipping an empty web-url. This means o00Oo0_2 has to gain case 6, and the other listeners pick up their own new kinds alongside. Tests should click each button and check the result: the sheet or dialog is gone, the activity is finishing, and the phase is NORMAL after a reject. A kind-5 click with a web-url should start the web page screen, and one without a web-url should start nothing.